The date field in our forms loses its value on devices whose locale doesn't write dates as dd.MM.yyyy. A preselected date or a date picked in the dialog is shown in the device's default date style. The next time the picker opens, that text fails to parse, the field is cleared and the picker starts from today. Dates should survive reopening the picker on every locale. Clearing unparseable text should also drop any date the field still remembers.

Right now FormDateField writes text in two places, the preselected value from data.preselectedValue and the dialog result, and both use SimpleDateFormat.getDateInstance(), the default-locale medium style. When the picker opens, it reads the text back with a fixed "dd.MM.yyyy" pattern in Locale.GERMANY. On a German device the two agree. On an English or US device the text looks like "Jan 5, 2024", the parse throws ParseException, and the catch clears the text. The comment beside the dialog code already says the default style must match the parse, and it usually doesn't. There is a second gap: the catch clears the text but leaves selectedDate holding the previous date, so a stale date stays behind while the field shows nothing.

One option is to parse with getDateInstance() as well, but default-locale parsing is lenient and varies from device to device. A single explicit pattern for both writing and reading is more predictable, so I'll make every writer use "dd.MM.yyyy" with Locale.GERMANY. In the catch I'll set selectedDate to null and reword the comment to say the date is dropped too. The preselected value keeps its own "yyyy-MM-dd" input parse. A test should run under a non-German default locale and check that a preselected "2024-01-05" shows as "05.01.2024". It should also check that reopening the picker keeps that date, and that garbage text clears both the field and selectedDate.